When an error occurs while the timeline is being built, the New Form button is still switched on and keeps its normal title, as long as the user may create new forms. It should stay disabled and show the disabled title after an error, so users are not offered an action on a broken interface.

In ManipulateGUI, the branch for getPermissionToCreateNewForms() being true always enables getButtonNewForm() and sets Button_NewForm_Title(). According to the existing comment, this runs after setUserInterface_Enable, so it overrides whatever that step decided. The result is that after an error the rest of the interface is disabled but this button comes back on. The bolNoErrorOccured flag already records the error state in this context. I will drive both the enabled state and the title from that flag, and use UserInterface_Disabled_Title() when an error has occurred. The other option is to wrap the whole permission branch in an error check, but that would duplicate logic and is less direct.

The else branch, used when the permission is false, already disables the button and stays as it is. A test should pin down three cases. First, permission true with no error gives an enabled button with the New Form title. Second, permission true with an error gives a disabled button with the disabled title. Third, permission false keeps the button disabled regardless of the error state.